When a rider who has not yet verified their ID taps the ride card on the sharing (and rental) home, nothing happens. The tap should take them to the ID-verification-required screen for their own pending verification, so they can start the ID check and go on to ride.

Today, RideCardActions.handle opens the wallet for LockedRideCard, support for NoRideCard, and shows a toast for ManualUnlockCard. Every other card, including home.PendingUserCard, falls through to Unit. The unverified rider gets no path forward. The verification screen needs to know which verification to start. The session's User has no field for it, so I am adding a nullable verificationId to User. RideCardActions now takes the UserSessionStore. On a PendingUserCard it launches in the given scope, reads the first value of sessions.updates(), and navigates to idVerificationRequiredDestination with that id. If the id is null, it still navigates.

Both view models that build RideCardActions must pass their session store. Where User is filled in, the id probably needs to be mapped too, and that still needs a look. The new SharingHomeScreenTest case shows the PendingUserCard, taps sharing.rideCard, waits for the idVerificationRequired.start tag, taps it, idles the looper, and waits until a Sumsub token exists for the expected verification id. That pins the whole chain from card to ID check.